The description-handling code in the loyalty level class and its sibling data classes sets object states with bare numbers: 1 for new, 3 for changed, and in places 4 for delete. Readers have to guess what each number means, and the only hint is the occasional comment. The states should be expressed by name, with no change in behaviour, so the code is easier to read and less error-prone.

In this class, setDescList marks the object with state 3 when trackChange is on and the new list differs from the old. The desc and name setters do the same for entries. An existing entry keeps state 1 if it is still 1 and otherwise becomes 3, and a fresh LoyaltyProgramDescData starts at 1. The meaning is held only in comments like "3 = 已更新". Nothing is broken. The problem is readability, and the same literal pattern is repeated across the referral, discount, loyalty program and rule classes.

I will replace the literals with named constants NEW, CHANGE and DELETE. I am assuming BaseData already defines them with values 1, 3 and 4, since these classes extend it. That still needs confirming, along with whether this class reaches them by inheritance. The ternary stays in place, so an entry created in the same session is still inserted and not updated. I am not adding an enum, because setObjectState takes an int and changing its type would ripple through the persistence code. Existing tests should still pass. A small test should check that a new desc gets NEW and that editing an existing one yields CHANGE.